The depth-related methods on RenderTarget and FrameBuffer have misleading names. A getter called "backing texture" actually returns the depth attachment, and the method called getDepthTexture actually detaches it. Callers are easily misled and can lose the depth texture by accident. The names should state what each method really does.

Right now, in FrameBuffer, getBackingTexture simply returns depthAttachment, and setBackingTexture attaches a depth texture. It throws if the frame buffer is not initialized, and the doc comment says it also expects no existing depth attachment. Meanwhile getDepthTexture checks GL errors, returns null when depthAttachment is null, and otherwise detaches it. So a caller who expects a plain read from getDepthTexture instead changes the frame buffer's state. I will rename the methods to getDepthTexture, setDepthTexture and detachDepthTexture. That matches the existing pair of getBitmap and detachTexture on the colour side.

The interface RenderTarget has to change in step. Every other implementation and every caller also needs a look. This matters most for code that calls getDepthTexture today, because after the rename that name stops detaching, and the code would quietly keep a shared texture attached. A test should check that getDepthTexture leaves the attachment in place, and that detachDepthTexture returns it once and returns null afterwards.